The seat-booking status codes (0 waiting, 1 in progress, 2 done, -1 refused) are written as bare numbers in the booking detail screen, and the same numbers repeat in the booking lists and the approval tabs. The order screens do the same with their own codes. Readers must guess what each number means, and the copies can drift apart. The status checks should read by meaning, and the detail screen's labels and admin behaviour must not change.

Today setData in DestineInfoActivity compares data.getStatus() against 0, 1, 2 and -1. Each branch sets the status, cancel and confirm labels, and the admin flag decides the confirm label in the waiting and in-progress states. The meaning of each number lives only in the comments and in the label strings. The same literals are repeated in DestineFragment, SubsribeFragment and the tab setup in SubsribeActivity, so a change to one code would have to be found by hand in every place. I'll use the shared constants in AppConstant: SEAT_WAIT, SEAT_ING, SEAT_COMELETE and SEAT_REFUED. The names are odd, but they are what the rest of the codebase uses. An enum would mean changing the bean and parsing, and a status outside the four values would still need handling, so simple int constants keep the comparisons and behaviour the same.

The edge case is an unknown status. It still matches no branch and leaves the labels untouched, and I shouldn't change that quietly. This file probably needs the AppConstant import, and the order screens get the same treatment with the ORDER_* constants. A test should check that each of the four codes, for both admin and non-admin users, produces exactly the same label strings as before.